The precipitation adapter stores its data in a field called `days` and names its constructor parameter `days`. The class comment also says each item in "days" is a DataPoint. The cards actually show hourly data points: each one has an hour-and-minute time, a probability and an intensity. The misleading name makes the binding code harder to read, and it makes it easy to feed the adapter the wrong list. Please rename things so the adapter clearly describes hourly entries. Its behaviour should not change: the text, the colours, the relative-time rule and the item count all stay as they are.

The adapter is built from a raw `List` and an `Activity`, and it keeps the list in a field named `days`. Every read in `bindForecast` goes through `((DataPoint) days.get(i))`. That covers the time formatted with `DateUtils.formatHourMinute`, the relative-time reference, the probability percentage and the intensity thresholds. `getItemCount` returns `days.size()`. Everything the adapter shows is per hour, yet the name says per day, and the class Javadoc repeats the same wording.

The naming is the only problem here. The logic itself works. The fix is therefore to rename the field and the constructor parameter to `hours` and to update the Javadoc so it says each item in hours is one card. This is a purely mechanical rename, and every access in the class has to follow it. I considered going further while I'm in this file. I could add a generic `List<DataPoint>` to drop the casts, or pull the repeated `hours.get(i)` into a local variable. Both would tidy the code. Both would also widen the change, and the generic type could reach callers that pass a differently typed list. I'll keep this change to naming so it stays easy to review, and leave those cleanups for later.

I have to be careful not to change any behaviour along the way. Several rules stay exactly as they are. The relative-time text is blank unless the day of month matches today or today plus 86400000 ms. The percentage truncates through the `(int)` cast. The intensity is scaled by 10000, and it must be strictly greater than 40000, 30000, 20000 or 10000 to pick color1 through color4, otherwise color5. The probability override fires below 20, setting color0 and colorText. The inline comment about "other days get empty text" still talks about calendar days, which is correct for the day-of-month check, so that one stays as it is.

Beyond this file, the rename is private: `hours` is a private field, and the constructor signature keeps the same types. Callers compile without changes. Still, whatever builds this adapter probably passes a list from a variable that may also be named for days. I want to look at those call sites and rename them too, so the hourly meaning runs all the way through. I also want to check that the list really comes from the hourly data block. If a daily list is being passed somewhere, that is a real bug, and the rename alone would hide it behind a more confident name.

There are no new edge cases. An empty list still gives zero items. A `ClassCastException` still happens if something that is not a `DataPoint` ends up in the list. The rename changes neither.

For tests, the useful thing to pin down is that behaviour is unchanged. First, `getItemCount` should equal the size of the list given to the constructor. Second, binding a DataPoint with intensity 2.5 and probability 0.5 should give color3 and "50%". Third, a point with probability 0.1 should give color0 and colorText whatever its intensity is. A point dated two days ahead should leave the relative-time text empty. If these cases passed before the rename, they should pass after it with no edits to their expectations.